The palmistry prediction screen keeps a static reference to its last instance forever, so a destroyed activity stays reachable and leaks after the user leaves. Also, launching it with a null context still builds an intent needlessly. Destroyed screens should no longer be held, and null launches should do nothing.

Right now the companion object's `instance` is assigned when `initView` runs and nothing ever clears it; its own doc comment says so. After the user leaves, the destroyed activity, and everything it references, stays reachable from that static field. I want to null it out in `onDestroy`, but only when `instance === this`. If a newer copy of the screen has already run `initView`, an unconditional clear from the older copy's destruction would wipe the live reference. I also have to update the doc comment so it says `onDestroy` now clears the field.

In `launch`, a null context currently still gets passed into `Intent`, and then the safe call on `startActivity` quietly skips the start. Returning early via `context ?: return` makes that path explicit. The same pattern probably applies to the other variant of this activity and to the profile settings activities, so they should get matching `onDestroy` overrides. A test should check two things. First, that destroying the current instance leaves `instance` null. Second, that destroying an older instance leaves a newer one in place.